String and list emptiness checks are spread across several helper classes in different packages, such as common.utils, shared.util, core.util, sdk.util and app.util. Each has its own method names: isValid, hasText, isStringNotEmpty, isListNotEmpty, hasItems, isNotNullOrEmpty. Callers across the SDK should use one shared helper with consistent method names, so the duplicates can go away and checks behave the same everywhere.

In the contract form dialog, two checks use StringUtils from common.utils. One decides whether `body` or `spannedBody` fills the body view. The other decides whether a non-empty `signConfirmTxt` adds a confirmation step before signing. Other files reach similar checks through different StringUtils classes with differently named methods. That makes it unclear whether isValid, hasText and isNotEmpty really mean the same thing. I'm moving every caller onto StringUtils2 in common.util and its isNotEmpty/isEmpty pair. I'm not keeping one of the existing StringUtils classes, because several packages each have one and choosing any of them would still leave naming clashes.

Here the change is only the import and the two call sites. The null check on `signConfirmTxt` stays in place. The fallback to `spannedBody` depends on StringUtils2.isNotEmpty treating null and "" as empty, like the old helper, and that probably needs a check. Some callers elsewhere pass lists, so the helper must have list overloads. A test should pin down that empty and null bodies fall back to `spannedBody`, and that a blank `signConfirmTxt` skips the confirmation step.